ItemGroupSearch depends on an unclear measurement helper, e2_2.O, to copy the suggestion list, and it publishes results through setValue. That makes the search hard to read and trust. The search should filter, cap and publish suggestions the same way, using only plain project and Kotlin types.

Right now invoke() runs repository.findSuggestion(query) inside runCatching. A CancellationException leaves the state as it is, and any other failure carries on with an empty result. The suggestions are then filtered so numbers equal to an excluded value, ignoring case, drop out. After that the list goes through e2_2.O, is cut to the first five with take(5), and is published with suggestionState.setValue(Fetched(...)). The e2_2.O import comes from an internal Google measurement package. Its name says nothing, and it ties this class to a library it has no reason to know about. The copy it makes is just a plain list copy, so suggestions.toList() says the same thing directly.

The call to findSuggestion gets an explicit type of suspend (String) -> List<ProductionNumberSuggestion>, using the inputproduct import. That makes the element type clear where filtering reads number.number. Probably the declared type of findSuggestion needs checking across the project. The state write becomes a plain value assignment.

A test should pin three things: cancellation leaves the state unchanged, other failures publish an empty Fetched, and at most five non-excluded suggestions come out in their original order.